The save handler for the formation config dialog refers to Crashlytics through an alias, `Logger`. That hides which service actually receives the breadcrumb and is inconsistent with how other code refers to it. The call site should name Crashlytics directly so readers and searches find it.

Right now `FormationSaveLambda.invoke` logs "FormationConfigDialog: Save" through `Logger.getInstance()`. Here `Logger` is only an import alias for `FirebaseCrashlytics`. The alias reads like a general-purpose logging facade. Anyone grepping for `FirebaseCrashlytics` usages misses this call, and someone could mistakenly think the message goes to logcat. Behaviour itself is fine. The problem is clarity and consistency.

I'll drop the `as Logger` alias, import `FirebaseCrashlytics` plainly, and call `FirebaseCrashlytics.getInstance().log(...)` with the same message text. I could add a real logging wrapper instead, but that would be a larger abstraction than this one call warrants. Renaming keeps runtime behaviour identical. Other files that use the same alias probably get the same treatment, and I should check them. There's nothing meaningful to unit test. Compiling and confirming the breadcrumb text is unchanged is enough.